The "me" fragment no longer builds against the shared code around it. Its profile-saving call and its title view lookup are out of step with the current profile store and layout. It needs to compile again, keep saving the fetched profile, and keep resizing the title bar.

Right now `saveProfileResult` converts the result to a `MyProfile` and passes only that to `MyProfileStore.saveProfile`. It then stores the recording-shows count in `AppPreferences`. The store's save method now expects a second argument. I don't know exactly what that parameter does, so I'll check its declaration. Passing `null` is probably the neutral choice that keeps today's behaviour, but it must be nullable for that to compile. In `setupViews`, the title adjustment runs on whatever `tooYoung()` returns. That name is unclear and no longer matches the title view, so I'll apply the block to `tvTitle` directly. This matches how the hot-list activities now refer to their title.

The layout-params trick stays as it is. It reassigns `layoutParams` so the view lays itself out again, rather than only setting the height. Other callers of `saveProfile` probably need the same extra argument, and I still need to search for them. A test should confirm that saving a profile result still persists the profile and the recording count. It should also confirm the title view ends up with the adjusted height after `setupViews`.